In FeedAdImpl, getLogo declares its context local with the fully qualified android.content.Context type, while every other Android type in the class comes in through an import. The inconsistency makes the method noisier to read. The type should be imported like the rest, with no change in behaviour.

Right now getLogo declares its local variable as android.content.Context and fills it from AdTool.getAdTool().getContext(). It then reads the display density, builds an ARGB_8888 bitmap of about 28 by 16 dp, and draws R.mipmap.draw_video_ad_logo_icon onto it. The file already imports Bitmap and Canvas from android.graphics and Drawable from android.graphics.drawable, so the fully qualified name stands out as inconsistent. Nothing here is broken; this is purely for readability.

The fix is to import android.content.Context at the top, next to the other android imports, and use the short name in getLogo. Before adding the import I check that no other Context type is imported or declared in the file, since a clash would force the qualified name to stay. No other file needs to change. The compiled code stays the same, so the existing build is the only check needed; no new test is warranted.